The boost image upload handler has to find the next image to send, meaning one that is already at a given compression state and has not been synced yet. The Boost data layer has no way to look that up today. The handler needs a read that returns one pending image at a time, taken in a stable order, so uploads go out one by one without skipping any or picking an image twice.

Today BoostDTL only writes: its existing methods build ContentValues and match rows on cab number, booking id and the lowercased type. Nothing reads a queued image back out. BoostImageHandler needs the next unsynced image whose img_compress equals a given flag. So I'll add a read that queries the table for img_compress equal to the flag and sync_status 0, ordered by id with LIMIT 1. That gives oldest-first processing, and each call yields at most one row. I'm passing the flag as a bound argument rather than building it into the SQL string. I'm going through DriverDB.getDB(oContext) because the write paths probably use the same helper.

When no row matches, I return an empty Boost and not null. The handler can then check for a null imgPath or bookingId without a separate null check on the object. I'll put that contract in the javadoc. The matched row fills bookingId, cabNumber, imgPath, imgType (into type), imgTakenOn, checksum and sync_status. I use getColumnIndexOrThrow so that a renamed column fails loudly instead of silently reading the wrong index. The cursor is closed before returning. Cursor needs a new import. A test should pin down three things: only rows with sync_status 0 and a matching flag come back, the lowest id wins, and an empty table yields a Boost whose fields are all null.